In this level, the delayed check that runs after each shot can end the level in two ways at once. If the last shot both uses up the remaining shots and pushes the score to the target, the failure sequence and the success sequence both fire, so the end transition and its cleanup run twice. The check can also run again after the level has already ended. The level should end exactly once, with reaching the target taking priority over running out of shots. The screen's fonts should also be released when the level finishes.

After each shot, the hero gets a delayed Runnable that runs after 1.5 seconds and checks two conditions one after the other. The first is lives.count <= 0, which means failure. The second is lifeCounter.count >= 800, which means success. They are independent ifs, so a final shot that hits the target score while emptying lives matches both. Each branch removes the buttons, adds a fade cover and schedules a delayed cleanup that stops and disposes sounds. Running both branches disposes the same Sound objects twice and starts two competing transitions. A second delayed check scheduled by a rapid shot could also end the level again.

I'll add a levelEnded field to the screen. The Runnable returns early when it is already set, and each branch sets it as it starts. The failure branch also requires lifeCounter.count < 800, so a winning last shot counts as a pass. The success branch checks !levelEnded as well, which guards against the failure branch having just run in the same call. I prefer this to an else-if alone because the flag also covers repeat invocations across separate delayed actions.

The fonts, font and smallFont, are created for this screen and never freed at the end. I'll add a small helper that disposes both and call it from both cleanup runnables. With the single-end guarantee, they are disposed only once. A test should cover three cases: a last shot that reaches 800 with zero lives yields only the pass path, two queued checks end the level once, and plain failure still works below 800.